The SUS setting portrait store no longer builds against the action, response and entity classes it uses. It calls accessors that those classes do not have, treats the SUS info flag as a number when it is a string, and sorts the app-side settings on an important flag and sort order that the entity lacks. The store needs to use what these classes really offer, keeping its current behaviour: parse the 200 and 404 responses, save settings in display order, filter unsupported parameters, and sort by title, update date or order number. The SUS setting screen depends on it.

Today the store subscribes to several dispatcher actions, casts each one, and reads its payload through an accessor named for its meaning: isSuccessful for the menu start, isWritingSusDataToVehicle for the vehicle-communication flag, isConnecting for the API state, getSortType, isVehicleConnected and isShowing. None of these exists. Every one of these actions carries its payload through getData, so each filter and map in the constructor has to use getData. The types flowing into postValue, onSortInfoData, onMotoConSdkResponse and onYrcSettingDisableDialogIsShowing should not change, but I still need to check that each getData returns the same boolean or sort-type value the old accessor suggested.

onHandleGetSusSettingResponse treats the response as a wrapper with getResponse().getStatusCode() and getData(). The response is a Retrofit-style Response, so the status comes from code() and the entity from body(). The 200 branch still passes the entity to onSaveSusSettingOnApp. In the 404 branch, Completable.merge expects an Iterable rather than two arguments, so the two clears need mergeArray. The comment there still holds: both clears run on IO in parallel, onComplete waits for both, and an error from either goes to onError. If body() comes back null on a 200, the save path receives null, just as it received a null getData before. I am not adding handling for that here.

The entity accessors are out of step as well. getSusInfoFlg returns a String, not an int, so isSupportedSusSetting should pass the string straight to SusSettingUtils.isSupport. I need to confirm that isSupport has a String overload and decide whether to add one. The parameter kind still goes through trim() and hexadecimal parsing, so a NumberFormatException still ends the whole save. The display-order sort in the save path has to use getSusOrder, because getSusDisplayOrder does not exist.

The sort in the list comparator is the part with real consequences. SusInfoDataEntity has neither getImportantFlg nor getSortOrder. I could add those fields to the entity, but that would invent data the API and Room layer do not supply. I will build UPDATE_UP and UPDATE_DOWN from comparingInt on getSusOrder, followed by the update-date timestamp, and rewrite the comments so they stop describing an important flag. ORDER_NUMBER and the default case also use comparingInt on getSusOrder. For the title sorts I will pass an explicitly typed lambda to Comparator.comparing, so the comparator's type is fixed before reversed() is chained.

Some edge behaviour needs keeping. In UPDATE_DOWN, reversed() sits before thenComparingLong, so only susOrder is descending and ties are still broken by ascending update date. convertDateTimeToTimestamp is unchanged, so malformed dates behave as before. A null susName under the title sorts would still fail as it did before. The neighbouring SusSettingsStore is being brought in line the same way, moving to subscribe and getKey, and the new fragment depends on this store building. Any other callers of the old accessors probably need the same sweep.

Tests should fix four things. First, the sort order for each SortType over a small list with tied susOrder values, including the descending-order, ascending-date tie-break in UPDATE_DOWN. Second, a 200 response saves body() in getSusOrder order and drops parameters that isSupport rejects, with " 1A " read as 26. Third, a 404 clears both stores and dispatches only after both finish, and an error from either clear skips the dispatch. Fourth, each dispatcher subscription posts the value returned by getData.